The test suite only covers login and logout. User management, password changes, actions, and the rule that only administrators can reach the admin pages have no coverage. These tests need setup users, and creating a user as admin should be a single step that every test case can reuse.

Right now the shared abstract base class, which extends StrutsJUnit4TestCase, offers `executa` and `entra`. `entra` logs in by posting to /login.action. Several of the new test classes need a fresh user before they can do anything. The user tests need one, the password-change tests need one, and the access test needs an admin and a basic user. If each class posted to /nouUsuari.action on its own, the request would be copied everywhere, along with the repeated password field "repeticio".

So I'm adding `afegeixUsuari(userName, password, type)` to the base class. It sends the password twice, once as the password and once as the repeat, and asserts that "msg" equals "Usuari afegit correctament.". Because of that check, a failed setup breaks the test at the point of creation instead of causing a confusing failure later. It assumes the caller is already logged in as admin. The test classes do that in a @Before method, or inline in the access test.

The error cases, such as mismatched passwords or an empty name, stay inline in the user test. The helper would reject them because it expects success. This class needs a static import of assertEquals.